One constant in JsonKeys, ignoredKey, is written in camelCase while every other key constant there (URL, USER_ID, VALUE) uses upper snake case. It should be renamed to match the convention so the key table reads consistently and style checks stop flagging it. Behaviour must not change.

JsonKeys holds static final String constants, and all of them are upper snake case except ignoredKey, whose value is "ignored_key". It is the odd one out, probably a leftover that was never brought into line. I want to rename it to IGNORED_KEY and leave its value exactly as it is. Keeping the string the same means the JSON actually produced or filtered does not change; only the Java identifier moves.

Since the class is package-private, references to the constant can only come from the same package. Still, every one of them has to be updated, including the copy and merge helpers in JsonArrayUtils that probably use it for filtering, and this test. The test already covers what matters: copyJsonObject keeps the key, copyJsonObjectWithOptions(source, true) drops it, and mergeJsonFiltered respects the flag. After the rename it should pass unchanged apart from the identifier.